The factory that builds QueryUseCase instances is named SettingUseCaseFactory, so it reads as if it produced a settings use case. Anyone wiring the merchant use case in the app component is misled. The factory should be named after what it builds, with the wiring unchanged.

Right now AppComponentImpl builds merchantUseCaseProvider by wrapping SettingUseCaseFactory.create(useCaseProvider, repositoryProvider) in DoubleCheck.provider. That factory implements Factory<QueryUseCase>, and its own doc says it builds a new QueryUseCase on every get(). The only thing wrong is the name. It suggests a settings use case, and the import list already carries QueryUseCase and several other factories named after what they produce, so this one stands out.

I'm renaming the class to QueryUseCaseFactory, including its constructor and the create method that calls it. In AppComponentImpl I only change the import and the single create call. The arguments stay as they are, so merchantUseCaseProvider is still a DoubleCheck around a factory taking the same two providers. I'm not touching the field name merchantUseCaseProvider, to keep the change small. Any other references to SettingUseCaseFactory in the project still need to be checked so the build doesn't break. Behaviour should not change, so a compile plus a check that merchantUseCaseProvider still yields a QueryUseCase is enough.